When a report's short file and its full file ("全本") share an extension, both are saved to the same local name, so the second download overwrites the first. Each copy needs its own distinct saved filename so that users can keep and open both.

In EPReportEntity, getSdPath and getSdPathAll build the local filename the same way: project name, "__", the compile time formatted as yyyy_MM_dd_HH_mm_ss, and then the extension taken from the file path. The doc comment even says the two results are equal when the extensions match. That is the bug. If file_path and file_path2 are both PDFs, for example, the full copy lands on the short copy's path and replaces it. The download screens probably then report the other copy as already present, or open the wrong one.

I'll put a "__全本" marker before the extension in sdPathAll. That keeps the extension last, so whatever picks the viewer by extension still works. It also leaves getSdPath unchanged, so short copies users have already saved keep resolving. A hash or index suffix would also be unique, but a readable marker means more to someone browsing the file manager. When path is null, the value stays the empty string. I need to update the doc comment too. A test should download both copies with the same extension and check that both files exist separately.